Two names used by the add-remote-control screen no longer describe what they hold. The settings fragment's field for the brand callback is named as a plain "on brand set" listener. The brand-list fragment's constant that seeds the local `initFlag` is called an init flag, though it acts as a default identifier. Both should be renamed to match their roles, without changing behaviour.

Right now the activity builds a `RemoteControlSettingFragment` and stores `new MultiLambda(1, this)` in its `onBrandSetListener` field. When it swaps in the brand list, it reads `ChooseBrandFragment.INIT_FLAG` into a local `initFlag` before calling `replaceFragment` with `MoneyFormat.newChooseBrandFragment(chosenType.getTypeId(), this.sceneId)` at position 1L. The field and the constant are being renamed in their owning classes to names that fit their roles. This activity then has to follow: it assigns the same lambda to the renamed field on the settings fragment and reads the renamed constant from `ChooseBrandFragment`. I keep the lambda, the `sceneId` default of 0 and the fragment construction exactly as they are.

I rename rather than add aliases next to the old names. Keeping both names would leave the misleading ones around, and the compiler points out every reference I miss. Any other code touching the old field or constant still needs a look. A test should confirm that choosing a brand still reaches the activity callback, and that the brand list still opens for the selected type and scene.